When a user picks a trade code from the drop-down of the trade auto-complete field, the screen's text watchers react to the new text as if the user had typed it. They query the code again and throw away the list the pick is being read from, so the selection breaks. Picking a code should show it in the field without the screen treating it as typed input. Typing by hand should behave as it does today.

Right now `setCodeText` only calls `setText(code, false)`. That keeps `AutoCompleteTextView` from filtering the list again, but every `TextWatcher` the screen registered still fires. Those watchers probably run a new query on each change and replace the adapter data, and the pick still depends on that data. I don't want to add a "programmatic change" flag that every watcher has to check, because that spreads the fix across the screen code. Instead the view keeps its own record of the watchers added through `addTextChangedListener` and `removeTextChangedListener`. `setCodeText` detaches them around the `setText` call and then re-attaches them in the same order. The `AutoCompleteTextView` constructor registers its own filter watcher before this subclass's field initialisers run. The list is still null at that point, so the null check keeps that internal watcher out of the record and it is never detached. Filtering stays governed by the `false` argument as before.

I iterate over a copy, so the record isn't changed while I loop over it. Re-attaching calls `super` directly, so the watchers aren't added to the record a second time. Any other watcher added through these methods after construction, including framework or library ones, would be held back too. That seems acceptable but is worth a look. Callers that rely on watchers firing for a pick need checking. A test should confirm three things. Picking a code fires none of the screen's watchers and leaves the drop-down data intact. Typing afterwards still fires them once each. A removed watcher stays removed across a pick.